The P2F player's index parsing depends on JSON classes whose names (a_2, b_2, e) and single-letter methods (a, b, c, e, g) give no hint of what they do. It is hard to see which call reads an object, an array, an int or a string. I want parseJson to read the same index through an ordinary, named JSON API, with the same pages, frames, header and editor settings as today. Then the player can be maintained and covered by a test that feeds it a real index and checks the pages and frame rectangles it produces.

Today parseJson turns the index string into an object with a_2.a and casts it to e. It then walks the tree with short calls. b fetches a nested object ("data", "header", "version", "editorCfg"), c fetches an array ("page", "frame"), a(i) takes an element of that array, e reads an int, and g reads a string. I can only work out what each letter means from the key it is called with. Nobody reading or changing this code should have to do that, and the names give nothing to search for.

The data itself is already fastjson-shaped: a root object, a "data" object whose "json_content" may or may not be an object, and arrays of pages and frames. So I map each call one to one. The parse becomes JSON.parse, objects become JSONObject, and arrays become JSONArray. b becomes getJSONObject, c becomes getJSONArray, a(i) becomes getJSONObject(i), e becomes getIntValue, and g becomes getString. The instanceof check on jsonContent stays, now against JSONObject, so a non-object json_content is still skipped. I am deliberately not touching the logic around these calls. pageCount still comes from the size of the page array, not from header.pageNum. The bgSoundUrl, binUrl and frame sound/shake fields are still read only for version 1.1. The tall-page ratio check and the rect clamping and scaling stay as they are. Redesigning the parser, for example binding to typed classes, would hide whether the behaviour moved, and a one-to-one swap keeps that reviewable.

On edge cases, getIntValue gives 0 for a missing key and getString gives null. The old e and g probably behaved alike, since the code never guards around them, but I cannot confirm that from here. A page with frameNum 0 and no "frame" key is fine. The inner loop never runs, so getJSONArray("frame") is never called on it. A missing "rect" would still break at split, and the new names do not change that. Version 1.0 skips the 1.1-only fields, so their absence from the index is harmless.

Beyond this file, the fastjson dependency has to be on the build path. The imports of com.a.a.* also need checking elsewhere in the project, and whether those classes can then go still needs a look. PageInfo and EditorConfig already have the fields this method fills, including mobileWidth, imageId and the editor settings, so nothing there needs to change for the parse.

The test should use a small but real index: two pages, version 1.0, and editor settings filled in. The first page has two frames. One frame has rect 0.5,0.25,0.5,0.5, which on a 640x960 mobile image must come out as x 320, y 240, w 320, h 480. The other has out-of-range values that have to be clamped. The second page has no frames and a 640x2000 image, which pushes the ratio above 2.5.

I want the test to assert that getTotalPages is 2, that the frame rects come out as expected, and that the player first asks the source for the index and then for the first page's URL with its query kept. That covers object, array, int and string access through the new calls. It also covers the frameless-page path, in a way a reviewer can check against the worked example in the code's comments.